Type lookups in `LazyInjector.invoke()` and similar resolvers go through a `KTypeFactory` wrapper that returns its own `ClassDescriptor`. The Koin scope and other consumers work with Kotlin's standard `KClass`. These lookups should produce a real `KClass`, so resolution uses the type the container actually expects.

Today `LazyInjector.invoke()` asks `KTypeFactory.DEFAULT_FACTORY.kotlinClassOf(Analytics4.class)` for a `ClassDescriptor`. It then passes that, along with the stored qualifier and parameters, to `scope.resolve` on every call, with no caching. The wrapper sits between us and Kotlin's own reflection. Across the project it is called through several inconsistent method names: `kotlinClassOf`, `classOf`, `getClassDescriptor`, `createDescriptor` and `kClassOf`. The value it returns is not the `KClass` that Koin's `Scope` works with.

I'll get the class with `Reflection.getOrCreateKotlinClass(Analytics4.class)`, type the local as `KClass`, and import `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. I'm using the standard runtime call rather than tidying up the wrapper's naming, because every call site can then use the same canonical entry point. Resolution still happens on every invoke, with the qualifier and parameters passed through unchanged. The same swap applies to the other resolvers, to `unwrap` signatures, and to static key initializers. Places that build a non-null type move to `Reflection.typeOf`, and the surrounding try/catch stays.

A test should check that resolving through `LazyInjector` returns the `Analytics4` bound in the scope.